The list adapters, dialogs and popup builders are written against base classes whose methods carry one-letter names such as a(), b() and c(). The same letter means different things in different classes, so call sites cannot be read or checked without opening the base class. PopupListAdapter also still imports BaseListAdapter from a different package than the one other adapters now use. The callers should use readable, descriptive base-class method names and the one shared BaseListAdapter location, so the UI code can be maintained safely.

Today PopupListAdapter's PopupViewHolder wraps a RecyclerView built in code. It casts a() to RecyclerView and registers itself on the inner TextListAdapter with adapter.a(this). Binding and inner item clicks both go through overloads named a, one taking a position and one taking a RecyclerView, a View and a position. On an inner click it reports b() together with the inner position to the outer listener. Only the argument types tell these overloads apart, so a wrong override could slip through without notice. The class doc comment also refers to b() by name.

The base classes now expose descriptive names: getItemView(), setOnItemClickListener(), onBindView(int), onItemClick(RecyclerView, View, int) and getViewHolderPosition(). BaseListAdapter also sits in app.client.main.common. The other adapters and builders (MultiChoiceAdapter, StringPickerAdapter, MenuDialog, ListPickerBuilder and VideoSelectAdapter) move to the same names. So this file has to change the same way, or its @Override annotations will no longer compile. I rename the calls and overrides, switch the import, and update the comment so it names getViewHolderPosition(). I am not adding wrappers that map the old names to the new ones, because that would keep the confusing names alive. Behavior stays the same: the bound row still hands its whole list to the inner adapter, and a null listener still means inner clicks are ignored.

Other callers of the old names, in files I am not touching here, still need a look. A test should check that a click on an inner item reaches the outer listener with the row's position as firstIndex and the inner position as secondIndex. It should also check that clicks do nothing when no listener is set.